The live notice manager still reads and writes its list of already-shown live ids through the old SpHelper accessors. Other call sites have moved to the shared persistence accessors, and SpHelper is being cut back to the values that have no other home. The live notice code should use the same storage path so that shown ids keep being remembered and skipped.

LiveNoticeManager uses the stored id list in two places. When live infos arrive, it reads the list and picks the first live not already shown, and shows nothing if every one has been shown. When a notice is added, it reads the list again, treats null as empty, adds moment_live_id if it is missing and writes the list back before reporting the impression. Both places go through SpHelper.getShownLiveIds and setShownLiveIds. The reworked SpHelper describes itself as holding only values that PersistenceUtils has no accessor for, so these calls probably have to move. I'm swapping the import and calling PersistenceUtils.getCacheLiveNoticeIdList and setCacheLiveNoticeIdList. I'm not keeping SpHelper as a thin forwarder, because the other callers being migrated call PersistenceUtils directly.

The null check after the read stays, because I can't assume the new getter never returns null. The skip loop already guards with ObjectUtils.isEmpty. What still needs a look is whether the new accessor uses the same preferences key and serialized form as the old one. If it doesn't, ids stored by earlier installs would be lost and old notices would show again. A test should store an id, run the selection with a list containing that id plus a new one, and check that the new one is chosen. It should also check that after all ids are stored, nothing is shown.